The scoring highlights in the Binh game no longer match the banner class's API. `BinhPaintCellAction` still assigns the red, green or neutral frame through `decorBanner.frame`, so the coloured score highlights around the cells fail to build or don't show. They need to work again and keep the same sign-to-colour mapping.

`BinhPaintCellAction` picks a frame drawable from `GameController.game.assets` based on `val$score`. Positive gets `redFrame`, negative gets `greenFrame`, and zero gets `neutralFrame`, the same mapping the comment gives for the total in `BinhAnimateCallback`. It stores the choice in `decorBanner.frame`. The banner's drawable field is now `background`, and `BinhAnimateCallback` is switching its own assignments to `decorBanner.background` in the same pass. So this class is probably the one left writing to a name that no longer matches.

The fix is a plain rename of the target field in all three branches. I keep the comparisons (`> 0`, `< 0`, else) and the asset fields exactly as they are. I don't add a local variable or reorder the branches, because the goal is only to realign with the banner's API. A test should pin down three things. A positive score leaves `background` set to `redFrame`, a negative score leaves it `greenFrame`, and zero leaves it `neutralFrame`. It should also confirm the margin-grown size in the comment still holds: with margin 4 and a span of 100, the width is 108.